On the style 2 pay page, tapping a product row does not move the check mark. The row that was selected before stays checked, so the page shows one product as chosen while the user just picked another. That is confusing at the point of payment.

The tapped row should become checked and the other row unchecked straight away. Inside the selected row, the product name, the price and the terms text should sit side by side without overlapping, even when the terms are long. Both behaviours need a regression test that runs with the style 2 page active.

In `GooglePayViewModel`, the two click paths flip the check flags on the existing product objects. One path checks `product2`, the other unchecks it, and `product1` gets the opposite flag. Both paths then call `firstProduct.set(product1)` and `secondProduct.set(product2)`. These are the same instances the fields already hold. An observable field only notifies when the stored value changes, so these `set` calls are probably no-ops. The bound row views never rebind, and the check state on screen stays stale. The comment I want beside the fix says exactly that: the same objects were set back, which notifies nothing.

I could make `ProductItem` observable and have `setCheck` notify, but that touches every place the model is used and is a bigger change than the bug needs. I could also build fresh copies before setting them, but other code probably holds onto these instances, so swapping identities is risky. Calling `notifyChange()` on both fields right after the `set` calls, in both click paths, is small and explicit. If a call ever does receive new objects, the extra notification only causes one more rebind, which is harmless.

The test has to run against style 2 specifically. I'll put a `SwitchConfig` with `vipPageInfo` set to `{"billingStyle":"s2"}` into the store of `CloudControl.getFirebaseControl()`. Then I build `ActOldBilling` and cast the first fragment to `BaseBillingFragment`. In a `finally` block I set the config back to `{}` and call `Billing.getPayStyleConfig()`, so tests that run later see the default style again. I give the view model a yearly product with a long description, a discount and a save value, plus a monthly product. After idling the looper I cast the page binding to `BillingStyle2Binding` and click `billingBuyLeft`. I idle a short while more, then read the `BuyButtonBinding` of each row through `DataBindingUtil`. The test asserts that the left row's `checkLayout` is checked and the right row's is not.

For the layout check I use `GraphicsMode` NATIVE, so text gets real widths rather than zero. In the picked row I take `valuePriceText`, `titleText` and `moneyLayout`. Each must have a positive width, and no two may intersect, using the existing `box` helper. The long yearly description is what stresses this check. If it fails, the buy button row layout needs a look as well.

The main edge case is test isolation. The stored config is shared state, so the reset must happen even when an assertion fails, and the `finally` block covers that. The click-then-idle sequence matters too. Without the notification, the check assertion should fail, which is exactly what pins down the bug.